The VideoEditor implementation and its interface take parameters named str, i, i2, i3, i4 and f. A reader cannot tell which argument is the output path, which are trim points and which are sequence points. These parameters should get descriptive names across the interface and the implementation so callers pass the right values. Behavior must not change.

VideoEditorImpl wraps a VEEditor and forwards each call. The constructor takes a single String that goes straight into new VEEditor, and that string is the editor's workspace. addAudioTrack passes five arguments through plus a trailing false. Those five are the file path, a trim in/out pair and a sequence in/out pair. exportVideo takes an output path and an optional Size, builds VEVideoEncodeSettings, and calls compile with an anonymous listener. That listener's onCompileFailed(int, int) and onCompileProgress(float) have opaque parameter names too. I'll name them workspace, path, trimIn, trimOut, seqIn, seqOut, outputPath, error, ext and progress. These names match what the VEEditor and VEListener calls expect.

This is a rename only, so I won't touch the argument order, the hard-coded false, the encode setting value of 2, or the null-size handling. The VideoEditor interface has to use the same names so the contract reads consistently. Sibling interfaces and their LazyValue wrappers are being renamed the same way. I'll leave initEditor's array parameters for now, since I'm not certain what each array holds. Parameter names don't affect Java binding, so no caller needs changing. A test only needs to confirm that arguments still reach VEEditor in the same order and that a null size still skips setVideoRes.